When a status video download breaks off partway, for example when the server drops the connection before sending everything it announced, the app leaves a truncated .mp4 in the download folder. It then carries on as if the download had worked. The error text is treated as a file path, the share or save flow runs on it, and the video's download count can still go up.

A cut-off download should leave no file behind and should not be counted. The user should see the "Something went wrong" message instead. At the moment a broken file and an inflated count look like a real download.

In the download task, `doInBackground` opens the input stream and the `FileOutputStream` as locals inside the try block. On any exception the catch only logs and returns "Something went wrong". Neither stream is closed, and whatever bytes were written stay on disk under the final `folder + fileName` name. `onPostExecute` cannot tell success from failure because it only receives a string. It builds `new File(filePath)` from the error text and goes on into the WhatsApp/share branches. That path probably also reaches the count update, since a successful download takes the count from 30 to 31.

I will hoist `input` and `output` out of the try so the catch can close them. If `output` was opened, the catch also deletes `folder + fileName`. When the failure comes before the file is created, `output` is still null, so nothing is deleted. I'd rather close in the catch than add a blanket finally that deletes, because the success path must keep its file. The task then records success explicitly by setting `isDownloaded = true` just before returning the path, rather than guessing from the returned string. `onPostExecute` checks that flag and, on failure, shows the returned text as a toast and returns before any sharing or counting. Whether `isDownloaded` needs clearing at the start of each attempt, given its role in the "Already Downloaded" check, still needs a look.

The test needs a server that announces a large Content-Length, sends only part of it, then resets the connection. A clean EOF would not raise an exception, so setting `SoLinger(true, 0)` before the close forces a reset. The server must keep accepting connections, because the task connects twice. The test should check the toast text, that no file was left in the Telvirel folder, and that the count stays at 30.